Several instrumentation tests need to fake a day of worship finished on another phone. The entry-flow test has a tidy way to do this, but only that test class can use it, so the today-screen streak test repeats the same create-and-update session calls inline, with its own request-body imports. I want that setup written once and usable from other test classes. Then the streak test reads as one clear step ("yesterday was worshipped"), and any later fix to how the fake worship is built happens in one place.

Right now `worship` is a private member of `EntryJobsFromStartTest`. It takes the user's `DailyWorshipService`, a `LocalDate`, an optional set of habit types to leave undone, and a `withOptional` flag. Inside `runBlocking` it creates a daily worship user session for the day in "en", then updates it. Each habit is marked complete unless its type is in `left`, and each optional habit is set to `withOptional`. It uses nothing from the test instance, so it only needs to stop being private and be reachable from elsewhere.

The simplest move is to lift it out of the class body to a top-level function in the same file, keeping its signature and doc comment. Callers in `EntryJobsFromStartTest` keep working unchanged. Other tests import it by its package, which is probably `com.briralin.app.feature`. I could have made a shared base-class method on `AppStart` instead, but a free function fits better, since the helper needs no app state. In `TodayJobsTest`, `streakStaysWhenMyJourneyOpensOffline` then becomes one call, `worship(naomi.service(DailyWorshipService::class.java), LocalDate.now().minusDays(1))`, and its imports of the two request bodies can go.

There is one difference to weigh. The inline code passed `optionalHabitStatuses.orEmpty()` through as-is, while `worship` sets every optional habit to not completed by default. The streak there should depend only on the required habits being done, so this probably doesn't matter. Still, that test is the check. It should still see a streak of 1 for yesterday when My Journey opens offline, and the entry-flow tests that already call `worship` should pass as before.